In the scroll listener of ThemeListNewActivity, the title-bar alpha is calculated into a float temporary named alpha1 and then cast into alpha. The extra variable adds noise for no purpose. Collapse it into a single clearly named value. Fading behaviour must stay exactly as it is, matching the same tidy-up across other activities.

In onScrollChange, headHeight is the head image height minus the toolbar height. abs is the absolute scrollY. The code computes abs * 255 / (float) headHeight into a float alpha1 and then truncates it into the int alpha. After that, alpha is compared against 255 to show topLine and titleTx. The temporary is only read once, so it carries no meaning of its own. I'll fold the cast straight into the declaration of alpha and keep the comment explaining that 255 is opaque and 0 transparent. Other files get the same treatment for single-use locals, including a very similar alpha calculation in ShareToutuNewActivity, so this keeps the style consistent.

The arithmetic has to stay identical. Multiplication by 255 still happens in int, and the division is still float because of the cast on headHeight. Truncation toward zero is unchanged. A headHeight of zero still gives infinity or NaN before the int cast, exactly as before. A test should pin that a given scrollY and headHeight produce the same alpha, and that topLine and titleTx only become visible once alpha exceeds 255.